RecentSearchLayout (and the clean-recent-searches footer with it) currently fails to compile. Its view-binding delegate's generic types cannot be inferred, and the view does not itself satisfy the view contract its base class is parameterized with. The recent-search views need to build again without any change in behaviour.

RecentSearchLayout extends RecentSearchViewBase with the type arguments com.microsoft.clarity.nm.f and c. The class does not declare that it implements com.microsoft.clarity.nm.f, so the base probably cannot treat the layout as its own view type for the presenter. The fix is to have the layout declare that interface directly. Casting inside the base would only move the failure to runtime. I also need to check which members of f the layout must then override.

The binding delegate is picked through an if/else that returns either EagerViewBindingProperty or the lazy e(...) with an emptyVbCallback(). Kotlin cannot infer a common generic type across the branches, so I give explicit ViewGroup and t4 arguments to both. CleanRecentSearchesFooterLayout has the same pattern and gets the same treatment, with types spelled out on its run block and on emptyVbCallback. A compile of both views, plus a check that edit-mode rendering still binds eagerly, covers this.